The request classes build their query strings by passing parameter values through a URL-encoding helper, but that helper is not reachable from them. The edit-additional-card request and its siblings need working UTF-8 encoding so values with spaces, non-ASCII text or reserved characters reach the server intact.

EditAdditionalCardRequest builds its parameter string with a StringBuilder, appending "&name=" pieces and returning the result. Several sibling requests, such as BookAddRequest and MessageListRequest, already call encode(...) on values like mcNo and the book JSON, yet none of them defines it. So the call sites probably resolve to nothing and the build breaks, or values go out raw. The cleanest fix in reach is a private static encode in each request class, wrapping URLEncoder.encode(value, "UTF-8"). I could put one shared helper on ApiRequest instead. But a local copy keeps each request self-contained and leaves the base class alone. That is probably why I choose duplication here.

Edge cases: a null value returns null, which a StringBuilder appends as the text "null". If UnsupportedEncodingException is thrown, which should not happen for UTF-8, the raw value comes back. URLEncoder also turns spaces into '+'. Every other request class that calls encode needs the same helper and the matching imports. In this file I still need to check which fields actually go through encode. A test should pin down that spaces, '&', '=' and Chinese characters come out percent-encoded, and that null is passed through unchanged.